The job earnings report gives screens no way to ask for its earnings list under the name they use. It also cannot say whether the earnings, earnings details, pricing and pricing details sections should show. It has no total distance or total duration to display. Screens that rely on these cannot be built against it. The report should answer all of these questions itself, so each screen stops working them out separately.

Today the report holds two FormulaField lists, four strings, a count and a float amount. It offers getEarningsFields, hasEarnings and hasDeductions. Callers ask for the earnings and for visibility flags under other names, and they want total distance and duration as display strings. I will add thin accessors rather than new state wherever I can. getEarnings returns getEarningsFields. The earnings and earning-details flags both reduce to hasEarnings. The pricing and pricing-details flags reduce to hasDeductions, because the price breakdown is the deductions. I will note that in a short comment. This keeps one source of truth for "is there anything to show" and does not add booleans that could drift from the lists.

Distance and duration are new String fields with getters. A comment in the class says the parcel read order must match writeToParcel, so adding them to the parcel means changing both sides in the same position. Where they are filled still needs a look. Tests should check that each flag follows its list when the list is null, empty or non-empty, and that a parcel round trip keeps every existing field.